The device list adapter that picks each row's icon from the device skin no longer fits the skin API it calls. The skin resolvers in DeviceSkinManager now hand back one shared skin type for every device family, not a separate type per family, so the adapter's icon-setting methods no longer compile. The adapter should build against the consolidated API again. Every family should still show the same icons as before, and unknown skins should still get the same fallbacks. Related callers elsewhere are being moved to the renamed helper and field names in the same pass.

Right now each icon helper in VboxAdapter stores the resolver's result in a local typed as a family-specific nested enum. setHl02Icon uses DEVICE_SKIN_HL02, setHl01Icon uses DEVICE_SKIN_HL01, and the pattern continues through Sony, Youth TF, CL01, Batman, Afanty, Youth, Philips and Dingdong. setEdifierIcon and setEdifierS2000Icon both use DEVICE_SKIN_EDIFIER. Each helper then switches on that local and calls holder.icon.setImageResource with the matching drawable. The resolvers such as resolveHl02Skin and resolveBatmanSkin now return DeviceSkinManager.DeviceSkin, and those nested types are gone, so every one of these declarations points at a type that no longer exists.

The fix is narrow. I retype each local as DeviceSkinManager.DeviceSkin and leave the resolver calls, the switch bodies and the drawables alone. This is possible because Java resolves unqualified enum case labels against the switch expression's type. HL02_WRITE, SONY_BLACK, CL01_RED, A3_BLACK, EDIFIER_S2000_BLACK, DINGDONG_WHITE and the rest therefore keep compiling as long as they are constants of the merged enum, which I still need to confirm in DeviceSkinManager. I also considered adding a conversion step from the merged value back into small local enums, or asking the manager to keep the old types beside the new one. Both would duplicate the constant lists and move the adapter away from the API everything else uses, so I am not doing either.

The case I care about most is the fallback behaviour. Under a single enum, each switch names only a few of the many possible constants. With a per-family enum, an unnamed value was still a value from that family. Now it could in principle be a constant from any family, so the default branches matter more. Several helpers describe one: black for HL01, Sony, Batman and Dingdong, gold for Youth, blue for Youth TF, the write icon for Afanty. The HL02 comment promises that every branch, default included, sets an icon, so a recycled row never keeps the previous device's image. I'll check the helpers whose switch bodies I only skim, such as CL01, Philips and the two Edifier ones, to make sure each still ends in a default that sets an image. Otherwise a recycled row could show a stale icon.

Two helpers borrow another family's resolver, and I keep that as it is. setA100Icon goes through resolveCl01Skin and only names A3_BLACK. setEdifierS2000Icon goes through resolveEdifierSkin and names EDIFIER_S2000_BLACK. With the merged type, whether those constants can actually come out of those resolvers depends on the resolver code, so it still needs a look. Even so, the icon they end up showing should not change, because their comments say every case gives the same icon.

The same cleanup reaches other callers. StringUtils.isEqual becomes StringUtils.equals in the VIP-and-region checks. NetworkMonitor's isNetworkAvailable and isConnected both become isNetworkConnected. TextUtil.isNotEmpty gives way to com.iflytek.utils.string.StringUtils.isNotEmpty, which lets the TextUtil import go. The song remark field is now read as songRemark. Those files get their own edits. Here only the skin type matters, but I'll search the project for any other user of the old per-family enum names.

A test should, for each family, run known skin names through the adapter and assert that the expected drawable is set. It should also assert that an unrecognised name gets that family's fallback. Binding a row first to one device and then to another should never leave the first device's icon in place.